Screens post and match EventBus events with bare numbers such as 208, 216, 205 or 302. A reader cannot tell what these numbers mean, and a mistyped code fails silently. The event codes should have readable names that every screen uses in the same way, including the withdraw screen.

Right now WithdrawActivity posts new EventCenter<>(208) on a successful withdrawal, and a comment is the only place that says 208 reloads the wallet balance. RechargeAuthActivity and the payment-password screens post the same literal. PersonalActivity, UserInfoActivity and the password screens post 1, 216 and 217 and match on 203, 205, 209, 301–303 and 305. Nothing ties a sender to its receivers except that the numbers happen to match. A typo compiles fine and the event just goes nowhere.

I'll put named constants in one shared EventCode class under com.pelmedex.common. WithdrawActivity will use REFRESH_WALLET_INFO, and the other screens use the same name. They need to be compile-time int constants, because the receivers use them as switch case labels. I'm not making them an enum, since that would change the EventCenter constructor and every getEventCode comparison. Each constant must keep its old integer value, so subscribers I don't touch keep working. Receivers I don't convert still need a look for leftover literals.

A test should pin each constant to its previous number and check that the wallet still refreshes after a withdrawal.